The cache worker that fills the local ObjectBox store from server responses has collected a pile of compiler and IDE warnings. There are conversions to Long on ids that are probably already Long, destructured map keys that are never read, a conditional that returns the same value on both branches, a local alias for the database, and mutable locals that are assigned only once. Nearby code has unneeded null checks and dispatcher switches. I want these cleaned up with no change in behaviour, so the code is easier to read and any real warning can still be seen.

In this class, EPG processing, series list processing, favorites, histories, and movie and series details all share the same habits. Many places that touch an id call `.toLong()` first. That covers `item.id`, `season.id`, `episode.id`, `value.vodId`, `value.channelId`, `value.parentId`, `movie.id`, `cast.id` and `related.id`. Yet other lines in the same functions already pass `movie.id`, `related.id` and `recommendation.id` straight into `targetId` and query conditions with no conversion. So these proto fields are probably already Long, and the conversions do nothing except raise "redundant call" warnings.

The EPG blocks declare `var timeFmt: String` and assign it once a few lines later. I can fold that into one `val`. The URL argument is written as `if (item.url != "") item.url else ""` in one block and as the same test with `.toString()` in the other. Either way it returns `item.url` unchanged: a non-empty url is passed through, and an empty url gives the empty string, which is what it already was. So I can pass `item.url` directly. The existing comment on the seconds-to-milliseconds product stays, and it is still correct, because the multiplication does not change.

The favorites and history loops destructure `(key, value)` but never read `key`. I'll switch to `_` so the unused-variable warnings go away and readers can see that only the value matters. In `processMovieDetail` and `processSerieDetail`, `val db = DB` is just an alias for the constructor property. Using `DB` directly gets rid of the alias and makes both detail functions match the rest of the class. I considered renaming the property to lowercase instead, but other code in the project probably reads it, so I'll leave that rename alone here.

Other files need the same kind of change. In `CacheWorkerBasic`, `dbMovie.group?.targetId` uses a safe call on a relation that the other code in this class treats as non-null, and the episode lookups convert ids to Long the same way. In `MovieRepository` and `SerieRepository`, `certification!!` is probably on a non-null field, so the assertion can go. The `!!` on `currentProfile` stays in every file, so a missing profile still throws where it throws today. In `FlamingoSDK`, the `withContext(Dispatchers.IO)` wrapper around `startCompletion()` looks redundant. Still, I need to check that `startCompletion` does its own dispatching, or that the caller is already on IO, before I drop the wrapper. In `InAppUpdater`, building a `File` object does no I/O, so wrapping it in IO context gains nothing.

The edge cases are all about keeping behaviour identical. If any id field turns out to be Int instead of Long, removing the conversion would break the `get` calls and the `targetId` assignments at compile time. That is a useful check, because it would fail loudly rather than change behaviour. An empty url has to keep storing an empty string. Whether a series row is reused or newly created must still depend on `DB.series.get(item.id)`, exactly as it does now.

A test should pin down the results before and after the cleanup. EPG rows should keep the "dd-MM-yyyy" date, the start and end seconds, and the url, including the empty-url case. Series, season and episode rows should keep their ids and link targets. Calling favorites and histories twice should still produce no duplicate rows for a profile. Calling the detail functions again should replace the recommendation and cast rows instead of adding new ones.